In the table's date cell view holder, the property that holds the upper date boundary for the picker is called `loadedTime`. It actually holds the boundary end date, which the picker uses as its upper limit. The name misleads anyone reading how the date picker gets its range, and a comment has to explain what it really holds. The holder should name this value for what it is, next to `boundaryStart`. Picker behaviour must not change. The click-handling code that opens the picker should read the renamed value.

The view holder keeps two nullable `ZonedMoment` fields that `bind` fills in from a coroutine on `Dispatchers.Default`: `boundaryStart` from `getBoundaryStartDate` and `loadedTime` from `getBoundaryEndDate`. The results are written back on the main thread unless a later bind has cancelled `boundaryJob`. `loadedTime` is an end boundary, not a loading timestamp. The comment inside the coroutine admits this by saying "loadedTime receives the boundary end date." I'll rename it to `boundaryEnd` so the pair reads as start and end. The comment then states only what happens, without having to explain the name.

This is a pure rename. The reset to null at the start of `bind` and the assignment inside `withContext(Dispatchers.Main)` stay as they are, only under the new name. Every reader has to follow. In this file, that is the `onDatePickerRequested` call, which passes the end boundary as its fourth argument. The click handler in the other file also passes `dh.loadedTime` there and needs to read `dh.boundaryEnd`. I should search the project for any other reference to `loadedTime` on this holder, since a missed one would fail to compile.

While I'm in the date-picker callback, I'll tidy the odd local names. `target` is just an alias for `dh`, and `cellListener3` is an unclear name. Using `dh.cellListener` and `dh.content` directly, with a plain `cellListener` local, keeps the same behaviour: the content is captured when the callback runs, and `updateDate` is launched on `Dispatchers.IO` in the view model's scope. No new test logic is needed. Existing tests should still show that the picker gets start and end boundaries in the right order, and that they are null until the lookup finishes.